The RecyclerView adapters build their item views through an unclear helper, `android.support.v4.media.e_2.c`, which sits in a media support package and has nothing to do with layout inflation. The blurry background adapter and many others should inflate their item layouts the standard Android way. That makes the code readable and removes the dependency on that helper.

In `BlurryBackgroundAdapter.onCreateViewHolder`, each branch calls `android.support.v4.media.e_2.c(parent, layoutId, parent, false)`. There are three branches: header, footer and content. The call is passed the parent, a layout id, the parent again, and `false`. I read that as "inflate this layout against this parent without attaching it", though the helper's name says nothing. The same call appears in many other adapters across `app.poster`, `app.graffiti` and the sticker toolbar package, so I'll fix them all the same way.

In each case I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and import `android.view.LayoutInflater`. I'm not wrapping this in a shared utility. The framework call is already one line, and every Android reader knows it. Keeping `attachToRoot` false matters, because RecyclerView attaches item views itself and passing true would throw. Passing the parent keeps the layout params the item XML sets. I still need to check that the helper really only inflated. After that, I'll see whether it has other callers, and remove it once none remain. A simple test should pin down that each view type produces the expected holder class with a non-null, unattached view.